When a user attaches a picture to a medical report, the streams used to read the chosen image and to write the saved JPEG are not reliably closed. The input stream from the content resolver is never closed, and the output file stream leaks if compressing or flushing fails. Both should be released on every path, so repeated attachments do not leave file handles open.

Today, in onActivityResult, the dialog passes getActivity().getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. That stream is never closed. In saveImage, the FileOutputStream is closed by hand after compress and flush. If either call throws, close is skipped and the descriptor leaks until finalization. I'll use try-with-resources in both places so closing happens automatically.

Closing the input stream can throw IOException. That means the catch in onActivityResult has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException, and the now-unused import goes away. In saveImage, I'll nest an inner try around the output stream. That keeps the existing surrounding try, the null check on the file and the imagePath/addAttachment steps that follow. A failure still just prints the stack trace, as it does now.

BitmapFactory.decodeStream can return null for undecodable content, and that null is still handed to saveImage. I need to check how saveImage copes with it. The same missing-close pattern exists where the raw plist resources are parsed in DatabaseHelper, so I'll apply the same fix there.

A test should check that the streams are closed after both a successful save and a failing one.